Several Robolectric test classes each carry their own private helper that launches the app, clicks an item in MainActivity's options menu, and returns the screen that opens. SettingsTest has one for the settings screen and AutoMannerTest has another for the auto-manner list. The copies are identical apart from the menu item and the activity type. Every new test class that starts from the menu would copy it again. This navigation step should exist once, in the shared test utilities, so test classes stop duplicating it and any fix to it applies everywhere.

Today SettingsTest has a private static openSettings(). It calls Host.launch() to get a MainActivity, casts it to Activity so Robolectric's shadowOf can call clickMenuItem(R.id.menu_settings), and then returns next(SettingActivity.class). AutoMannerTest has openList(), which is the same except that it clicks R.id.menu_auto_manner and expects AutoMannerListActivity. Only those two values differ, so the pattern can become one helper that takes both as parameters.

Host is already the shared test helper class, with launch() and click(). I will add a generic static method there, fromMenu(int item, Class<T> opened) with T bounded by Activity. It launches, clicks the item, and returns next(opened). The bound matters because next needs the activity type, and it lets callers assign the result to the concrete activity type without a cast. I am putting it in Host rather than in a shared test superclass because these classes already call Host statically and have no common base. The method keeps "throws Exception", since launch and next are probably declared that way and the old helpers threw it too.

In SettingsTest I will delete openSettings and change its three call sites to Host.fromMenu(R.id.menu_settings, SettingActivity.class). The android.app.Activity import was only there for the cast inside that helper, so it goes too. The tap helper and the other helpers stay as they are. In AutoMannerTest I will remove openList and replace its five call sites the same way. That file still uses Activity in its row helper, so its import must stay.

No new tests are needed. Behaviour stays the same: the helper does the same launch, menu click and next call as the code it replaces. The existing tests cover this, for example checkboxesStoreTheirValuesAndTheScreensFollow, which asserts that the TranslateService stopped right after the settings screen opens. That assertion depends on the launch-and-click order being unchanged.